The device server has three date and number bugs. It logs the wrong picture package index once the low byte reaches 0x80 or more. It sends devices a month one lower than the real one. Times it parses from devices, and the fixed 2000 reference, carry stray milliseconds from the current clock. Indexes should decode correctly and timestamps should be exact to the second.

For the 0x84 packet the current code computes data[0] + data[1] * 256 on signed Java bytes. Any byte from 0x80 up is negative, so index 128 comes out as -128, and a negative high byte corrupts it further. I will use the GetInt16 helper with offset 0 and keep the result as an int. I still need to check that the helper masks each byte and reads the low byte first. When encoding the time to send, Calendar.MONTH is zero-based, so January goes out as 0. The parser already subtracts 1 from data[9], which shows the wire format is 1-based, so the encoder needs + 1 to match.

Calendar.getInstance() followed by set(year, month, day, h, m, s) keeps the current millisecond, so every parsed timestamp picks up a random offset of up to 999 ms. I will clear MILLISECOND after the set. The EventWithGps constructor has the same problem when it builds mMilliSecondsFor2000, so it needs the same fix. Tests should check that the index bytes 0x80,0x00 give 128, that a January time encodes month byte 1, that parsed dates have getTimeInMillis() % 1000 == 0, and that the 2000 reference is exactly on the second.